Banner and feed UI code sizes its views with a helper in a loose, unclearly named package, and some classes mix two similar helpers for the same job. That makes it hard to tell which conversion rules apply and keeps widget code tied to an ad hoc dependency. I want these classes to use the project's own view utility for dp-to-pixel conversion and screen width. Every margin, padding, page width and clip size must come out in the same pixels as today, because the banners' layout and paging depend on those values.

The local photo event banner gets its margins, padding, clip sizes and pager geometry from DisplayUtil2. It calls dp for padding, margins and the 100 dp GIF clip and thumbnail size, and screenWidth for the pager geometry. Three of these values are static finals set once at class load. sidePadding is dp(12), pageGap is dp(4), and pageWidth is screenWidth minus sidePadding. The Javadoc gives an example: on a 1080 px screen at 3x density, sidePadding is 36 px and pageWidth is 1044 px. PhotoEventViewPager reads sidePadding and divides it by screenWidth to work out its side page space, so both classes have to agree on the same helper.

The problem is not a wrong number. The problem is where the numbers come from. The helpers sit in a package with no clear owner, and the names do not help. One live-video banner imports both DisplayUtil2 and DisplayUtils for what is the same conversion. I want one well-known home for these helpers, com.syteria.util.ViewUtils, and I want every caller in this group moved to it. I will keep the method names callers already use: dp and screenWidth here, dpToPx in the adapters, dp and getScreenWidth in the fragment, and dpToPx and getScreenWidth in the live banner. That way each call site changes only its receiver. I could leave DisplayUtil2 in place as a thin wrapper that delegates to ViewUtils. That would keep the two-name problem and let new code keep picking the old one, so I am changing the call sites directly. Whether the old class can then be dropped is a separate question.

The key risk is behaviour. I still need to check that ViewUtils.dp and dpToPx round the same way as the old helpers. dpToPx is used with fractional inputs such as 9.5, and an off-by-one pixel would show up in margins. I also need to check that screenWidth and getScreenWidth report the same width, not a different measure. Timing matters too. sidePadding, pageGap and pageWidth, plus the BANNER_WIDTH, BANNER_MARGIN and ITEM_WIDTH constants in the live banner, are computed during static initialisation. ViewUtils must be able to answer at that point, probably from an application-level context, or class loading will fail or cache a zero width. Since these values are captured once, a width that is wrong at load time stays wrong for the whole process.

One spot needs care about order, not value. The title's left margin is first set to dp(4) and later, in the GIF path, reduced by dp(2) as a relative shift. That only stays correct if both go through the same conversion. Moving both to ViewUtils keeps them consistent.

Some of the other classes call DisplayUtil2 with no import, probably because they share its package. Those need an explicit ViewUtils import added. The classes that did import DisplayUtil2 swap that import for ViewUtils. In the live banner, the two old imports collapse into one. I also need to search for any remaining references in the files not covered here, so nothing is left half-migrated.

A test should pin the pixel values on a fixed display, such as 1080 px wide at density 3. It should check that sidePadding is 36, pageWidth is 1044 and ITEM_WIDTH is 342. It should also check that PhotoEventViewPager's page space for a multi-page adapter comes out as before, and that a fractional input like 9.5 dp converts to the same pixel count the old helper gave.